On the exchange screen, the plus button can push the exchange amount past the user's available bamboo balance. With a balance of 2500 and a current amount of 2000, pressing plus gives 3000. The amount should never exceed the available balance.

In ExchangeZhiVM's click handling, the fezJiaHao branch checks only whether exchangeCount is below bambooNum before adding 1000. The check looks at the current value, not the result. So a count less than 1000 under the balance can step past it, which the existing comment itself spells out: 2000 becomes 3000 with a balance of 2500. The fix is to test the value after the increment: add 1000 only when exchangeCount + 1000 is at most bambooNum. Clamping to bambooNum instead would break the 1000-step granularity that the minus branch also uses, so I'd rather refuse the step.

Edge cases: with a balance of exactly 3000, 2000 can still go to 3000, because the comparison allows equality. With a balance below the starting count, plus does nothing. I'll update the comment to say 2000 stays 2000. Tests should cover 2500/2000 staying put, 3000/2000 reaching 3000, and 4000/2000 stepping normally.